Each monitoring pass ends before the sites have actually been checked. The checks run in the background, but the service releases its wake lock and schedules the next alarm right away, so the device can sleep in the middle of a check. The wake lock taken by the wakeful receiver that starts the service is also never released. When several sites fail at the same moment, the error notification counter is updated unsafely and a broadcast goes out for every failure. The pass should hold the device awake until every check finishes, release the receiver's wake lock at the end, and raise at most one error notification.

Today onStartCommand starts a plain thread that calls testSites(), then destoryTimerTask(), which releases the static wake lock, and then setAlarm(). testSites walks the site cursor and calls requestSites for each entry. requestSites hands a Runnable to the shared ServerMonitor.sRequestInServiceFixedPool with execute(), and the comment there says testSites returns before the sites are checked. So the ordering the onStartCommand comment depends on does not hold. The wake lock can be released and the next alarm set while HTTP checks are still running on the pool. The intent that came in through MyWakefulReceiver is never passed to completeWakefulIntent, so the receiver's own wake lock is probably never released.

I want to keep the pool's parallelism across sites and only make the pass wait for it. So I'll switch execute() to submit() and collect the returned futures in a list field. After the loop and cursor close in testSites, I'll wait on each future in turn. Running every check inline on the pass thread would also fix the ordering, but it would serialize the sites and make no use of the pool. The wait only runs in the branch where the cursor had rows. In the empty branch nothing was submitted, so that is fine. Exceptions from get() are caught and printed so one bad site can't stop the pass, and the list is cleared afterward for the next pass. The list is filled and drained on the pass thread, but if two onStartCommand passes ever overlap they would share it. That is worth a look.

Once testSites actually blocks, the end of the runnable is the right place to call MyWakefulReceiver.completeWakefulIntent. It goes after setAlarm() and uses a final copy of the intent. onStartCommand can get a null intent when the system restarts the service, so the call has to be guarded.

The notification counter is ErrorReceive.NOTIFICATION_NUM. Both failure paths in the request Runnable do an unsynchronized increment of it and then always call sendBroadcast. These run on pool threads, so simultaneous failures race on the increment and each one sends a broadcast. I'll route both paths through a single static synchronized check-and-increment. It takes a slot only while the counter is below 1 and reports whether it did, and the broadcast goes out only in that case. I'm using a synchronized helper and not an AtomicInteger because changing the field's type would mean editing ErrorReceive. The lock covers only the writes from this class, though. Wherever the counter is reset, probably in ErrorReceive or when the notification is dismissed, should still be checked, or no further notification will ever appear after the first.

A test should check three things. First, destoryTimerTask and setAlarm run only after every submitted site check has finished; a deliberately slow fake request makes this visible. Second, completeWakefulIntent is called exactly once per pass and skipped for a null intent. Third, several sites failing at the same time produce a single ERRORRECEIVE broadcast, with the counter left at 1. A request that throws should still let the pass complete and set the next alarm.